In the APK build pipeline, some names are harder to read than they should be. The diagnostics handler for the dexing step is called as if it belonged only to R8, but the same handler is also passed to D8 when R8 is off, so anyone reading that branch is misled. The zip-writing code also spells out the fully qualified Deflater class inline where everything else uses imports. Please tidy both so the code reads accurately. Build output and behaviour must not change.

In the dexing block I create a `ManipuladorDiagnosticos(erros, usarR8)` and store it in `r8Handler`. That value goes to `R8Command.builder` when `usarR8` is true and to `D8Command.builder` otherwise. The name suggests it only serves R8, which is wrong for the D8 branch and makes the D8 path look like it borrows something that belongs elsewhere. I am renaming it to `manipulador`. That matches the class name and the Portuguese naming already used nearby, such as `erros`, `todasClasses` and `regrasProguard`. I also considered a name that mentions both tools, but the class already says what the object is. A neutral name stays correct whichever branch runs. The value is local to this block, so the rename touches only its creation and the two builder calls.

In the zip writer, `zos.setLevel` picks `java.util.zip.Deflater.BEST_SPEED` for entries whose name starts with "assets/" and 6 for everything else. The fully qualified reference stands out because `ZipEntry`, `ZipFile`, `ZipOutputStream` and `CRC32` are all imported. I am adding an import for `java.util.zip.Deflater` and using the short name. I am leaving the literal 6 alone, because swapping it for a constant is a separate decision and is not needed for readability here.

Neither change affects behaviour. The handler instance and its arguments are the same, and the compression levels per entry are unchanged, so existing build tests should pass untouched. The one thing worth checking is that adding the import does not clash with another `Deflater` symbol already in the file. A build with R8 on and one with it off, plus a check that assets still use the fast level, are enough.